When a sug-query action opens the sug page and the search then fails with a nonzero error code, the action is still handled as a success: the app switches to the main page and reports success. A failed search should report a failure status and speak the action's failure prompt instead.

Right now, when openSugPage returns true, the ActionExecutor defers completion to the SugPageCallBack's onSearchDone. That callback logs and returns early if VoiceManager says we're not in self-driving. Otherwise it calls switchPage("main_page", 3) and goes on down the success path. It never looks at errCode, so a search that failed is treated the same as one that worked. I'll add a check right after the self-driving guard. On a nonzero errCode it calls ActionExecutor.complete with status 2 and result.actionFailTts, then returns before the page switch. Keeping the check after the guard leaves the rule that nothing is reported outside self-driving unchanged.

The comment above openSugPage says the callback plays "the success prompt", which is no longer always true, so I'll reword it to just "the prompt". Completion still happens once per action, now on either branch. Tests should cover a nonzero errCode in self-driving (one complete call with status 2 and the fail TTS, no switchPage), errCode 0 (unchanged success flow), and not self-driving (no report at all).